The test classes and their reply folders are labelled with internal job numbers ("Jobs 12 and 13", "jobF", "jobG"). These mean nothing to anyone reading the tests. Javadoc, temp-file prefixes and resource folder names should describe what each test covers, so the suite can be understood without the job list.

In this test class, the Javadoc says "Jobs 12 (check in) and 13 (import)". transportSCAPutsTheFile creates its temp file with the prefix "jobF". The sibling tests have the same habit. TransportCreationTest loads replies from "/replies/jobF/". AssembleApproveTest and QueueItemsTest load from "/replies/jobG/". Other headers say "Job 11", "Jobs 7 and 8", "Jobs 4-6", "Job 16" and "Jobs 17-19". All of these numbers point at a plan outside the code and tell a reader nothing.

For this class, I keep the comment's real content, that is, check in and import through the SP14 (WS) and SP16 (DL2) implementations, and drop the numbers. I rename the temp prefix to the neutral "sc1". File.createTempFile only needs a prefix of at least three characters, so "sc1" works. In the other classes, the reply folders become "checkin-import" and "assemble-queue". That means the resource directories have to be moved to match. Any other reference to the old folder names probably still needs a look. The tests should pass unchanged, which confirms the moved resources still resolve.